The null checks and equality comparisons in this callback, like those in many other classes, go through an unclearly named helper, cd.k_2, with methods g and b. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

GifSearchCallback.j casts the result to a JSONObject and passes it to cd.k_2.g with the name "response". It then decides whether to keep the existing items by testing cd.k_2.b(failure, "cancelled"). Judging by how these helpers are used across the codebase, g is probably a non-null parameter check and b a null-tolerant equality. Nobody reading j can tell that from the names alone. The Kotlin runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly and add the kotlin.jvm.internal.Intrinsics import. I do not write my own local helpers.

The null-tolerant equality matters here. failure can be null, and the branch right after it tests failure == null, so a plain failure.equals call would throw. areEqual(null, "cancelled") is false, which keeps the current flow. The same swap has to be made in KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget, the entry classes and the others. After that, I still need to check whether cd.k_2 has any remaining callers. Tests should pin down three things: a null response still throws, a "cancelled" failure keeps the items and the token, and a stale generation is still ignored.